The location history intro screen does not build. Its menu handler reaches into a private view-model field it cannot see, and the fragment assigns a view model to a layout variable that does not exist. Tapping the intro's "got it" item should reach the view model, and a fragment result should close the screen.

In `LocationHistoryIntroFragment`, `viewModel` is a private `viewModels<LocationHistoryIntroState>()` delegate. `IntroMenuHandler`, which is Java, reads `viewModel$delegate` and casts it to `LocationHistoryIntroViewModel`, a different type from `LocationHistoryIntroState`. It also launches an `ActionContinuation` coroutine and calls `q()` and `resultCallback.b()`, whose meaning is unclear. I will make `viewModel` non-private so Java can call `getViewModel()`. I could instead pass the view model into the handler's constructor. But the handler needs the fragment anyway: the result listener calls `NavHostFragment.findNavController(owner).popBackStack()`, and the menu path needs `requireActivity().getSupportFragmentManager()`. So one owner reference is simpler. I still need to check that `onGotIt(FragmentManager)` exists on `LocationHistoryIntroState`.

The fragment also sets `binding.introVm = viewModel`. The intro layout's binding has no such variable, so I will drop that assignment and leave a note explaining why. The lifecycle-owner wiring that follows it stays as it is.

Tests should pin down three things. Selecting the handled item returns true and calls `onGotIt` with the activity's fragment manager. Any other item returns false. A fragment result pops the back stack.